When an old copy of a native library already sits where ReLinker unpacks it, loading should replace it with the bytes from the APK. That holds both for lib/<abi>/ and for the armeabi fallback. Otherwise a stale or broken library keeps getting used after an update.

The ReLinker test runs over the primary ABI and the "armeabi" fallback. For each, it builds an APK entry for librelinkertest.so and calls ReLinker.loadLibrary. It then checks that the output file holds the entry's bytes and that the track log has the "Library Entry:" breadcrumb. The output file never exists beforehand, so the test only covers a clean unpack. It says nothing about what happens when a leftover copy is present. The unpack path probably treats an existing file as done, or fails to overwrite it, so an outdated library survives.

I want the unpack to always write the APK contents over whatever is there, with the breadcrumbs unchanged. The test should write "stale" into the output path before each loadLibrary call and still expect the exact entry bytes afterwards, for both ABIs. The unpack code itself still needs a look to make the overwrite hold.